The invoice-sheet path on the pay screen is only tested with the device in Western Indonesian Time, which is the zone the invoice expiry is written in. Users whose devices are set to another zone, such as Eastern Indonesian Time, could see a stale or missing invoice if the screen misreads the expiry. Add coverage for this. On a device in Asia/Jayapura, tapping the pay schedule button should open the sheet for a fresh invoice that is half an hour past its WIB expiry, and a newer charge should show on the next tap. No other activity should start.

Today the only test of the over-the-hour expiry walk, invoiceOverAnHourPastExpiryWalksDurationsWithinTheHourShowsItsSheet, sets the default TimeZone to Asia/Jakarta. Its comment says this is because users' devices are set that way. That framing is wrong. The device zone and the invoice's expiry zone just happen to coincide there. So nothing checks that the expiry is compared in WIB when the device clock is somewhere else. On a UTC+9 device, a naive local parse would shift the expiry by two hours. That shift could push an invoice that is half an hour past expiry into a different branch. I'll reword that comment to say the zone matches the invoice's expiry, not that all users sit in WIB.

I'll add a second test with the default zone set to Asia/Jayapura. It sets the backend charge lifetime to minus thirty minutes, so each charge is already half an hour past its expiry. It runs two rounds. Each round creates a charge through Drive.charge, taps mb_rental_own_pay_schedule, and asserts that the RentalOwnInvoiceDetailFragment sheet shows that charge's order id. The second round matters: it pins down that the sheet picks up a newer invoice rather than a cached first one. Between rounds I dismiss any open detail fragment, which needs imports for Fragment and DialogFragment, and let pending backend work settle with Backend.waitUntil.

At the end, the test asserts that no activity was started, so the flow stays on the sheet rather than navigating away. The finally block must restore the charge lifetime to null and put the original default zone back, or later tests inherit the wrong clock.